The view-map open point interfaces, IConversationViewMapOpenPoint and IMessageViewMapOpenPoint, still live in the legacy `openpoint.old` package, away from the view-map facade code that implements and runs them. They should move next to that code, with every consumer updated so the project still compiles.

This open point registry class imports IConversationViewMapOpenPoint and IMessageViewMapOpenPoint from `com.taobao.message.datasdk.openpoint.old`. Its sibling open points, such as MessageDirectionOpenPoint and GroupMemberOpenPoint, already sit under `facade.inter.impl.viewmap`. The interfaces are moving into `com.taobao.message.datasdk.facade.inter.impl.viewmap`. The rest of the old package, including IBaseSdkPoint and UserContext, is going to `facade.openpoint`. I could leave a deprecated alias in the old package, but these are plain interfaces with implementors throughout the codebase. A clean move with updated imports is simpler than keeping two types with the same name.

Only the two import lines change here, and the class body stays as it is. Other callers, including DataOpenPointManager, the chain executors and the conv/message implementations, need the same import switch. Any file still pointing at `openpoint.old` will fail to compile, so I still need to search for leftovers, reflective class-name strings among them. A full build is the check. No behaviour should change.